When the wallpaper categories request fails, whether through a network error or an unsuccessful response, the loading dialog stays on screen indefinitely. The dialog should close on failure, and the app should not crash if a wallpaper list response arrives after the fragment has detached.

In WallpaperFragment, the categories call's onResponse returns early when response.isSuccessful is false, and onFailure is empty. Neither path closes loadingDialog, so a bad server or an unreachable host leaves the spinner up and blocks the screen. The fix is to check loadingDialog.isShowing on both paths and call hideDialog, which is the same check the success path already performs. I keep the call inside the existing try so the early return stays where it is. Separately, the wallpaper list callback builds WallpaperAdapter with activity!!. If the response lands after the fragment detaches, that throws. I bind activity to a local and return early when it is null, so no adapter is set.

A test should point the stub server at an unreachable address and tap a category. It should then check that the wallpaper activity is showing and that exactly one window root is left, meaning no dialog is stuck open.